When writing a save slot fails partway, for example because the device storage fills up while adding or updating a record, the save manager returns but leaves the record store open. The store should always be closed after a failed write, so that later saves and loads keep working.

Right now `sistSave` is declared inside the try block, so the `RecordStoreException` handler cannot reach it. It just returns, and a store opened by `openRecordStore` stays open whenever `getNumRecords`, `addRecord` or `setRecord` throws. RMS counts opens, so a store that is never closed can keep resources held and affect later opens of the same name. I'll declare `sistSave` as null before the try and close it in the catch before returning.

I'm not using a finally block. The success path already calls `closeRecordStore`, and a finally would close a second time, which needs its own guarding. If `openRecordStore` itself throws, `sistSave` is still null. So the close in the catch is wrapped in a try that catches `Exception`, which covers both the null case and a close that fails. A test should make a record write throw and then check that a later save to the same slot still succeeds.